The CHOICE_ADJUST bubbles step, like its sibling CHOICE step, sits on top of the mock welcome screen and does not report itself the way the other bubbles steps do. It records its resume and stop through a separate pair of preference calls, not the shared start/stop flow that sends the Start/Stop analytics events. Its quit dialog is also opened without saying which screen it came from. It also still points at the analytics upload request's old package. Please bring this step in line so start, stop and quit analytics are reported consistently and the screen builds against the current sync package.

Today the step calls BubblesPreferences.noteResume and noteStop with CHOICE_ADJUST, while BubblesPreferences.onStart and onStop, the methods that send BubblesStartEvent and BubblesStopEvent through handleFlow, accept only a UybActivity. This activity extends A340_Bubbles_WelcomeActivityMockup, which probably derives from UybAppCompatActivity rather than UybActivity, and that is likely why it could not call the shared methods. I want to give it onStart and onStop too. In BubblesPreferences, handleFlow only uses the activity to read getTotalRunningDuration for the stop event. So I will pass that duration in as a long and add UybAppCompatActivity overloads of onStart and onStop, including the one that takes a Finish. I prefer this to casting, or to adding a shared interface over both activity bases: the flow really needs a single number, and narrowing the parameter keeps the two hierarchies apart.

The back handling stays the same in shape. The overlay's onBackPressed runs first, and the quit dialog only appears when it returns false. The difference is that the dialog now gets ActivityIdentifier.BUBBLES_CHOICE_ADJUST, so it can attribute the quit. The CHOICE screen gets the same treatment with BUBBLES_CHOICE. onStop still dismisses a showing dialog before reporting the stop. Each resume still shows the overlay first and still schedules an AnalyticsEntryUpSyncRequest, whose import moves to co.syvizo.m.sync.spice.requests.

Other pieces follow. The events now take a BubblesEventStep, and I still need to check that BubblesStep from the utils package satisfies it. BubblesMilestoneEvent needs constructors that accept the utils Finish and Start enums. A test should check three things: resuming this step sends a Start event for CHOICE_ADJUST's short name and stores it as the current step; stopping sends a Stop event carrying the activity's running duration; and a back press that the overlay doesn't consume opens a quit dialog tagged BUBBLES_CHOICE_ADJUST.